The fragment-manager calls in several activities and controllers use opaque short names such as k0, q, w and l instead of the readable FragmentManager and FragmentTransaction API. The code is hard to read and review. These call sites should use the standard, self-describing method names without changing behaviour.

In BottomSheetModalController the existing PermissionPreferenceFragment is looked up by its tag through getSupportFragmentManager().k0("PermissionPreferenceFragment"). If nothing is found, it falls back to PermissionPreferenceFragment.newInstance. The comments say k0 is a by-tag lookup that reuses a fragment after recreation. That matches the contract of findFragmentByTag: it returns the fragment or null, and the null check already handles the fresh case. So I rename the call to findFragmentByTag and change nothing else. I am not redesigning the reuse logic, because the listener re-attachment the comment describes still happens either way.

The same kind of rename is needed across the other activities. q becomes beginTransaction, w becomes replace, l becomes commit, m becomes commitAllowingStateLoss, b and c become add, and F becomes setTransition. I also need to check the remaining k0 call sites elsewhere. A test should confirm that after activity recreation the tagged fragment is found again rather than duplicated.